On the location settings tab, tapping the place line opens the location dialog once. After the user saves a location and the dialog closes, tapping the place line again should reopen the dialog so the location can be changed. Today that second tap does nothing.

In the tab-seven page of LocationSettingsFragment5, the tv_location view opens the location settings dialog when clicked. Saving through location_settings_dialog_tv_save_button dismisses it. The second tap failing suggests that something set up for the first dialog is probably not reset after the save. That could be a click handler that is used up, a dialog reference that stays held, or a flag that says a dialog is open. I still need to read the fragment and the dialog code to find which one it is. The fix should reset that state whenever the dialog is dismissed, so cancel and back are covered along with save, rather than only in the save path.

The test needs to pin the exact sequence. It opens tab seven and uses TabSteps.saveKozhikode4, with a click on tv_location as the opener, to save Kozhikode. It then asserts that the returned dialog is no longer showing. After that it clicks tv_location again and asserts that a dialog containing the save button is showing. This proves the reopen works after a real save, not only on a fresh page.